Several TV payment fragments (Bluesat, CanalPlus, EasyTV) launch the contact-picker second activity and match its result using bare numbers such as 249, 250 and 248. These magic numbers are repeated in each fragment. That makes it easy for the sending and matching sides to drift apart or collide. The request and result codes should have a single, named definition that all fragments share.

Right now BluesatFragment starts the second activity with request code 249 and a "tag_second_activity" extra of 8. In onActivityResult it matches requestCode 249 together with resultCode 248. CanalPlusFragment uses the same 249/248 pair. EasyTVFragment uses 250 with 248. The only thing keeping these consistent is a comment next to each literal, so a change in one spot can silently break the matching.

I'll move the codes into shared constants in AppConst. I'm using one request constant for the 249 flow and one for the 250 flow, plus a single success-result constant for 248. Keeping each value identical preserves behaviour, including whatever the second activity sets as its result. That activity probably still returns a bare 248, so it needs a look too. Each fragment has to switch both the call site and the match together. A test should check that a 248 result with data still reaches setContact for Bluesat.